In the thread settings member list, a row that scrolls off while showing a member's ban and set-leader buttons can come back as the "invite" row at the top with those buttons still visible. The invite row should never show member action buttons, whatever row it was recycled from.

The adapter's getView resets the name colour on every bind. It hides btnLeader and btnBan only inside the branch for a real user, after the invite check. So when position 0 is the invite row and the convertView is a member row whose buttons were made visible, nothing hides them. The invite row then keeps Bob's ban button, or whoever's it was. The fix is to move the two setVisibility(GONE) calls up beside the colour reset, ahead of the invite branch, so every bind starts from hidden. Adding a separate hide inside the invite branch would also work, but one reset at the top covers both paths and can't drift.

The member path still re-shows the buttons under the same group and leader conditions as before. The test should take Bob Kang's row, check that its ban button is visible, and pass it as convertView for position 0. It should then assert that the row shows only the talk_invite text and that both buttons are GONE.